The medicine dialog decides which buttons to show by checking feature switches 42 and 43 through its own switch class. Other views check function states through a different helper. These gates should use the project's single shared function-state source so every view reads the same open/closed answer.

Right now MedicinalView imports model.feature.FeatureSwitch and calls FeatureSwitch.flags.isEnabled with ids 42 and 43. If 42 is on, only buttons below index 5 are enabled and shown. Otherwise, if 43 is on, the button is enabled and shown. If neither is on, the else branch runs. The views around it are moving to core.state.FunctionStates.instance.isOpen: ComposeView for 70, UserHeadView for 7, CampFightView for 62 and 63, ArtsView for 99. Keeping a separate accessor here risks this dialog drifting out of sync with the rest.

I swap the import and the two calls, keep the same short ids, and leave the branch order and the i < 5 bound untouched, so behaviour depends only on what FunctionStates reports. Other callers of FeatureSwitch.flags probably need the same swap, and I still need to check that. A test should pin down that with 42 open only the first five buttons become visible, and that 43 alone enables the button.